The HSK exam fragments no longer compile against the current shared audio and timer code. In the image match question fragment, calls into the audio download helper, the audio player, the play timer and the per-question progress bar do not match the types those APIs now expect. Sibling exam fragments have the same problem. I want this fragment to build again and behave exactly as before: download a child question's audio, play it only while its group is still the current question, drive and reset the row's progress bar, and start the play timer from the media duration.

Today the fragment hands the downloaded file path from HskAudioHelper.downLoadAudioFile straight to AudioPlayer.get().startPlay, as if it were non-null. It passes the Int from getMediaDuration, raised to 1 when it is zero or less, directly to initPlayTimer. It sets the progress bar through setProgress calls. The shared code has probably shifted underneath it. The download callback now seems to deliver a nullable path, and initPlayTimer now seems to take a Long. In the base fragment, the named arguments (context, urlPath, listener, playFun, cancelDownLoadFun) also have to become positional, so the helper's parameter names apparently can't be relied on either.

I'll make the smallest adaptation at each call site. I'll assert the path with !!, which keeps the current assumption that a successful download yields a path and avoids inventing a fallback. I'll widen the clamped duration with toLong() in both places that start the timer: the fresh-download branch and the resume branch. The clamp stays as it is, so the timer still always gets a positive length. Switching setProgress to the progress property is only idiom and changes no behaviour. The guard on examFragmentViewModel.currentQuestionId against groupQuestion?.id stays in place.

One edge case: if the helper ever does call back with a null path, the !! now throws instead of failing quietly, so someone should check whether null is actually possible there. The same pattern applies elsewhere. The base fragment's playNewAudio calls need the same !!, and its onProgress uses the property. The drag multi-choice fragment reads the groupQuestion property instead of getGroupQuestion(), and its StemAdapter passes list?.toMutableList() to BaseQuickAdapter. Other exam fragments probably need a look too. A test should confirm that tapping a child's play icon plays its audio and fills its progress bar, and that the bar resets to 0 when playback stops. It should also confirm that a zero duration still starts a timer, and that resuming after a pause restarts it.